In the Samsung login report task, the online duration is computed into a local variable called `loginTime`. That name shadows `SamsungSdkAdapter.loginTime` and misdescribes a duration in seconds as a timestamp. Rename it so that readers don't confuse the two. Reporting behaviour must stay exactly the same.

`run()` in `SamsungLoginReportTask` reads `System.currentTimeMillis()` into `curTime`. It subtracts `SamsungSdkAdapter.loginTime` and divides by 1000. The whole-second result goes into a local named `loginTime`, and that value is stringified and passed to `reportExtendData` with the "samsung" channel. Reusing the static field's name for a different quantity is the trap: one value is the moment of login in milliseconds, the other is seconds online, and a later edit could easily reach for the wrong one. The intermediate `curTime` is used only once, so I inline it and call the result `onlineSeconds`.

The arithmetic stays the same: the same subtraction, the same integer division by 1000, the same string concatenation, and the Looper handling around it is unchanged. The sibling SamsungYx, QQ5 and ShouMeng tasks have the same pattern and get the same rename. A test only needs to pin that the reported string still equals the elapsed milliseconds divided by 1000.